The keyboard item and factory code describes the same key data with three unrelated types: the item layer uses the odd-named Clock.LaunchServiceProvider, the divider decoration expects KeyboardModel.Key, and the price-protect popup's key handler receives Clock.Key. These do not line up, so the layers do not fit together cleanly and the names are hard to follow. I want the keyboard code to use one consistent row/key model throughout, with unchanged behaviour for binding, row/column placement and item creation.

Right now BaseKeyboardItem stores a Clock.LaunchServiceProvider. bind reads getBackgroundRes to choose between setting a background resource and clearing it with null. getRow goes through getPosition().getRow() and getColumn reads getColumn. The KeyboardItem interface, EmptyItem, TextItem2, ImageItem (getImageResId) and the factory layer all follow the Clock types, and BaseItemProvider walks getGroups and then each group's getItems. Meanwhile KeyboardItemDecoration calls item.getData() and assigns the result to a KeyboardModel.Key, which does not agree with the interface.

I am moving everything onto the Keyboard model: Keyboard, Keyboard.Row and Keyboard.Key. I could add adapters or keep both types, but that would just hide the split. A straight switch of types and accessors across the whole item/factory/decoration set is smaller and leaves one source of truth. The accessor mapping needs care. Background becomes getBackground and image becomes getImage, keeping the "0 means clear" rule. The row index now comes from getRow().getTop(), and the column from getLeft. I should confirm those really are the row and column indices and not pixel offsets, because the decoration's divider logic probably depends on them.

Every implementor of KeyboardItem and ItemProvider has to move together: the three item classes, KeyboardItemFactory, BaseItemProvider, ItemProvider, the decoration, and the Kotlin popup's handleKeyAfter override. Any other key handler subclasses still need checking. Tests should confirm three things. First, createItems returns an empty list for null input or no rows, and skips null keys. Second, bind clears the background and image when the value is 0. Third, getRow and getColumn give the same values for a sample layout as before.